On devices that need legacy multidex, the app can fail at startup because secondary dex classes are loaded only partway through Application.onCreate, after code that may need them has already run. Separately, a crash early in startup can make the crash handler fail while building its report, because the app instance it asks for is still null. Startup should be robust, and early crashes should still be logged properly.

Right now AppContext.onCreate calls super.onCreate() and only then MultiDex.install(this). Anything that runs before onCreate, such as content providers or classes touched while the Application is being attached, can reference classes in secondary dex files before they are installed. The documented fix is to call MultiDex.install from attachBaseContext, right after super.attachBaseContext(base). That is the earliest point where the app has a usable context. So I move the call there and drop it from onCreate, rather than just moving it higher inside onCreate.

The crash handler is installed near the top of onCreate, but the instance field is set much later, after the push registration. The existing comment says the crash handler reads getInstance, so an exception in between would call AppUtils.getVersionName(null) inside the handler. The handler is an inner class of AppContext, so it can use AppContext.this, which is always valid. That is better than moving the instance assignment earlier, which could have other ordering effects. I also update the comment so it only warns about AppConfigStore.getInstance.

A test should throw an exception before the instance is set and check that the crash report still includes APP_VERSION.